On the prediction history screen, a newly made prediction doesn't show up properly. When the history loads, only one list gets filled. The one-at-a-time pager and the pick list grouped by parts stay empty, so the user can't page through their predictions or open a result. A failed load is silently ignored. The screen should show the whole history in the pager and in a pick list with one section per parts label. A failed load should report its message the way other errors do.

Today the case 9 branch of StateObserver casts the value to a TaskResult of PredictionItem2 and, if it and its data are non-null, pushes the data into fragment.historyAdapter only. It never checks the result code, so an unsuccessful response either shows nothing or fills that list with whatever data came back. The pager adapter and the secondary pick-list adapter are never touched. That is why the screen looks empty after a prediction is made. Probably it also keeps offering the start prompt.

I'll first branch on success. A null result or a code other than ApiResultCode.SUCCESS goes to the fragment's error path through CallbackDispatcher kind 24, passing the message or null. On success, null data becomes an empty list. The full list goes into fragment.adapter, which feeds the pager. For the pick list I group items by getLabel() into ItemAdapter2.Item sections, each with a title and entries. A LinkedHashMap keeps the sections in the order their labels first appear, not sorted. historyAdapter is no longer filled on load. It should fill only as pages are checked, which I'll note in a comment. Last, I hand the items to SwitchConsumer3 kind 26. I still need to check that it hides the start prompt when items exist and shows it when the list is empty.

The test should go through the real flow. After a prediction, open the history again and assert that "예측 시작하기" is gone. Then tap "보기 전환" and see the "코,눈" section, and tap "예측 결과 보기" to land on predictionResultFragment.